The help center screen configures its action bar and picks its navigation start destination through calls with unclear single-letter names. It should use the readable, named ActionBar and NavGraph methods, so the code is understandable and maintainable while behaving the same.

Today `setupActionBar` calls `x(true)`, `u(true)` and `v(false)` on the ActionBar, and the nav graph setup calls `P` with either `helpQuestionFragment` or `helpFragment`, depending on `isFaqCategory`. Nobody reading this can tell which setting each letter controls. Other activities use different letters for the same job (one calls `O` where this one calls `P`), so these names can't be trusted to mean the same thing everywhere. I map them to `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setStartDestination`. The intent stays the same: an up arrow, no title, and a start destination that depends on the FAQ flag.

The same clean-up is going on in sibling activities, so I apply one consistent mapping everywhere rather than keep a local alias. A test should check two things. When `isFaqCategory` is true the graph starts at `helpQuestionFragment`, and otherwise at `helpFragment`. The action bar should show the home-as-up button with the title hidden.